The phone-check fragment no longer builds. It still points at helpers that the rest of the project has moved away from: analytics constants and the click-throttle extension in a `common` package, storage size and formatting helpers in the old `storage` package, and logging through an oddly named class whose purpose is unclear to anyone reading it. Sibling fragments in the same package are being moved to the current helpers in the same pass. This fragment should compile against the current helpers and show the same health report, throttled feature buttons, analytics events and log output as it does today.

Right now the fragment builds a health report. It shows the device brand and model, a storage-used percentage, and a "free/total" storage string, then the memory figures. It wires four feature labels with a 2000 ms repeat-tap guard into `handleFeatureClick`. `openFeature` logs a "MobClickEvent" line at level 6 and sends a Umeng event with `AnalyticsConstants.eventParams`. Logging goes through `a_2.d(a_2.c.a(), 6, arrayOf(...))` and, in `lazyLoadData`, through `a_2.c("信息流12345")`. I can't tell what `a_2` is from its name. The comment above the first call only says 6 is the error level.

These references are why the fragment won't build. `common.AnalyticsConstants`, `common.clickWithTrigger`, `storage.StorageUtils` and `storage.FileSizeFormatter` no longer resolve where the fragment expects them. The replacements are `analytics.AnalyticsConstants`, `clickDelay` from `com.ralterix.android.tools.common`, `format.FileSizeFormatter` and `storage.DiskSpace`, whose size getters are `getAvailableSize()` and `getTotalSize()`. The sibling fragments (ToolBoxKeyFragment, ToolBoxFragment, MainFragment) are moving to the same packages and to `LogUtils`, so I'll follow that pattern here rather than add local shims or keep the old names alive. Shims would leave this fragment alone on the old API. For logging I'll use the readable `LogUtils` from the same doraemonkit util package. Level 6 becomes `LogUtils.e` with the same two string arguments. The plain string call in `lazyLoadData` probably becomes `LogUtils.d`, though I should confirm what level the old single-argument call actually logged at.

While I'm in here there are two small type fixes. The dialog reference holder starts out empty until the dialog is built, so `Ref.ObjectRef<Dialog>` should be `Ref.ObjectRef<Dialog?>`; ToolBoxFragment gets the same fix. For the percentage I'll use Kotlin's `toInt()` on the BigDecimal result instead of `intValue()`. It truncates the same way, so the displayed value shouldn't change.

Some edge cases carry over unchanged, and I need to check them rather than assume. The percent math still divides available by total, rounded to two places with HALF_UP, and a total of zero still throws ArithmeticException. That depends on what `DiskSpace.getTotalSize()` returns on odd devices, so I'll read its implementation. The `FileSizeFormatter.format(0, ...)` signature has to match in the new package, including what the leading 0 means. `clickDelay(2000L)` has to behave the same way `clickWithTrigger` did: taps inside the window are dropped, not queued. Its lambda receiver also matters, because the call passes `this` into `handleFeatureClick` and that has to stay the fragment.

Nothing else in this file needs to move. The label strings "手机瘦身", "手机降温", "深度清理" and "立即加速" must still match the `openFeature` branches exactly, and the event names sent to MobclickAgent stay the same. The `AppCompatActivity` cast on the context and the feed-ad load in `lazyLoadData` stay as they are. I still need to search the project for other callers of the old `common`, `storage` and `a_2` names that this pass hasn't reached.

For tests, I'd pin down the storage percentage: 32 GB free of 128 GB should give 75, and a zero total should hit the exception path on purpose. The storage label should be the formatted available size, a slash, then the formatted total. A second tap within 2000 ms must not call `openFeature` twice. Each label should fire its matching Umeng event name and log the same "MobClickEvent" pair at error level as before.